When the full-size text dialog for a field is open and the screen rotates, or the activity is otherwise recreated, the app crashes. The system rebuilds the dialog without the data it was given, and the dialog cannot run without it. It should simply close. The field on the form should keep the text it already had, so the user loses nothing and can open the dialog again.

DisplayTextFragment gets everything it needs through getData, which only assigns plain fields: textData, formEnabled, the title and the SaveTextInterface callback. After a configuration change the framework recreates the fragment with its empty constructor and never calls getData, so those fields are null. setUpUI unboxes formEnabled, and our overridden dismiss() passes the text to callback, so a rebuilt dialog throws. Putting the values into an arguments Bundle would cover the strings and the Boolean. The callback is an interface to the host, though, and cannot be saved that way. Re-attaching it would mean every caller finding the fragment by tag and calling getData again.

A simpler fix is to check callback in onActivityCreated and close at once when it is null. I have to call super.dismiss(), not our dismiss(), because ours uses the callback. Closing loses no data, since the field on the form keeps its own text. I still need to confirm that setUpUI cannot run on a rebuilt instance before this check, or it throws first. The class Javadoc, the dismiss() doc and the getData doc need updating to describe this. A test should open the dialog on a field with typed text, recreate the activity, and check that the fragment is gone and the field still has its text.